Logbook reads from the GlucoMen Areo over NFC don't work. The data read succeeds, but the logbook read uses a different request byte and its checksum doesn't match it, so the meter gets malformed requests. The end-of-read progress also refers to size fields that no longer match the connectivity object. Logbook reads should work with correct checksums, and progress should finish at the sizes the tag reader sets.

The request template has 0x10 at byte 6, and a logbook read changes that byte to 0x24. The checksum in byte 15 is still built from bytes 8 and 7 plus a fixed 16. That is only correct while byte 6 is 0x10, so every logbook request goes out with a wrong checksum. The cause is that constant. I'll add nullCommand[6] itself rather than branch on readLogbook and pick a second constant. That keeps the sum tied to whatever byte 6 holds. Data reads stay identical, and id 129 still gives 0x81 + 0x00 + 0x10 = 0x91. A logbook request for the same id should give 0x81 + 0x00 + 0x24 = 0xA5. Byte 6 is positive in both cases, so adding signed bytes still leaves the right low byte, as it already does for the id bytes. The two comments that mention adding 16 need to say byte 6 instead.

The tag reader now sets connectivity.expectedSize and connectivity.extraSize, which replaces the old expectedExtraSize name. The final progress value here still reads dataSize and logbookSize, so it has to use expectedSize and extraSize. That probably matches a field rename in ConnectivityNFC, which I still need to confirm. Tests should check the byte-15 checksum for both read modes with a few ids, including ones of 128 and above. They should also check the final progress value with and without a logbook read.